EntityWizard keeps single-use local variables that add noise without adding meaning: the spawned spell-zone entity and the drop roll are each stored once and then used immediately. The wizard should read more directly while behaving exactly as it does now. This matches the other naming and readability cleanups happening across the entity classes.

Today, on the server side (when field_72995_K is false), the wizard builds an EntitySpellZone at its own position, stores it in a local named mob, and passes that local to func_72838_d on the next line. In func_70628_a it stores field_70146_Z.nextInt(10) in dropRoll and then switches on it. Neither local is referenced anywhere else. The name mob is misleading too, since the spawned thing is a spell zone, not a mob. I could rename the locals, as the other classes are doing, but inlining is the clearer fix here because each value is used exactly once.

After the edit, the spawn call and the random roll still happen in the same order and under the same conditions. The switch still has only an empty case 0, so the drop method does nothing, just as it does now. No other code depends on these locals, so nothing else has to change. A test only needs to confirm that a spell zone still spawns server-side at the wizard's coordinates, and that the drop method still draws nextInt(10) exactly once.